Several fragments are hard to read because of vague names and needless noise. In the SMS log screen, every adapter lookup is wrapped in an explicit cast to FileRecord. The backup task's completion callback calls its result `integer`, although that value is the count shown in the "backup completed" message. Other screens have the same problem, with names like `i`, `arg0`, `hah`, `mList`, `mPm`, `obj`, and an ad manager field called `backupManager`. I want these names to say what the values are and the casts gone, with no change in behaviour, so the code is easier to maintain.

Right now LogSmsFragment reads each row through `logAdapter.getItem(i)` and casts it to FileRecord every time. It does this when collecting checked entries into `selectedLogs` and the title string, and again in the item-click handler that shows a toast and builds an AlertDialog from `title`, `path` and `modified`. The casts repeat the same expression up to twice in one statement and hide what is being read. I can drop them only if the adapter's `getItem` is typed to return FileRecord. I still need to look at the adapter class and confirm that, or make it so, before the calls compile without the cast. Either way the objects read and the fields used stay exactly the same.

In the backup AsyncTask, `onPostExecute(Integer integer)` names the parameter after its type. The comment already says the count returned by writeSmsLog fills the backup_completed format, so `backupCount` is the accurate name. It is passed to `super.onPostExecute` and to `String.format` as before. The same pass covers the other fragments. The chooser intent in SettingFragment becomes `emailIntent`. The dialog list views become `dialogList`. AsyncTask parameters become `params`, `result` and `appNames`. The package manager becomes `pm` and the loop variable becomes `app`. MainFragment's AdManager field becomes `adManager`, because it only initialises and shows interstitials and has nothing to do with backups.

These are renames inside method or class scope. The one real risk is a missed reference, especially `backupManager` in MainFragment, which could be used elsewhere in that class, so I will search for every use. There is no logic to test beyond what exists. A build proves the casts are unnecessary. A quick check should confirm that the item dialog still shows the path and formatted date, and that the backup-complete message still carries the count.